The base page fragment has fallen out of step with the reworked UI utility helpers. The margin and window-mode helpers it uses for margins and inset padding have been replaced, so the fragment needs to use the current ones or it will not build. Separately, callers have no common way to ask any page to refresh its content. They need that without knowing the concrete page type, and pages that cannot refresh should simply ignore the request.

Today clearViewMargin and updateViewMargin get their MarginLayoutParams from UiUtil.getMarginLayoutParams(getActivity(), view). They log an error and return when that comes back null. updateViewPadding only calls initOnApplyWindowInsets when side regions are supported or EMUI_SDK_INT is at least 21, and when UiUtil.isInsetsDisabled(getActivity()) is false. The UiUtil helpers are being reorganised: the other call sites move to isInMultiWindow, and the margin helper now takes the top activity. I point these three calls at UiUtil.updateMainLayoutMargin and UiUtil.isFloatingWindowMode, still passing getActivity() and the view.

I keep the null check and the log text exactly as they are, so a missing params object still ends the method quietly. I also keep the SDK and side-region condition unchanged, so the only switch is which window-mode question gates inset handling. I still need to check that updateMainLayoutMargin returns MarginLayoutParams and does not itself change the view. Otherwise the margin is applied twice. I also need to check that isFloatingWindowMode copes with a null activity, since getActivity() can be null after detach.

For refreshing, I add an empty public hook taking a boolean, beside onPageEnter. That way any BaseFragment can receive the request and only the pages that refresh override it. An abstract method would force every subclass to implement it, which is more churn than this needs. A test should check three things: that a fragment which does not override the hook does nothing, that the margin methods still bail out on null params, and that padding insets are skipped in floating window mode.